The storage permission flags shared through FileUtil are called "denied", but they hold true when the permission has been granted. Every reader has to work around this. A doc comment even warns that the value is stored as the denied flag whatever the parameter name says. Saving images and choosing the save folder already behave correctly. The names and comments just say the opposite of what happens. The read and write flags, their accessors and the comments should be named for what they mean, with no change in behaviour.

Right now ColoringActivity sets the write flag to true through setPermissionWriteDenied when checkPermissionWRITE_EXTERNAL_STORAGE returns true. saveImage only goes ahead when isPermissionWriteDenied() is true. onRequestPermissionsResult sets the read or write flag to true when the first result is PERMISSION_GRANTED, and to false otherwise, including when the arrays are empty. In FileUtil, getFolderName only builds mediaStorageDir when the write flag is true. So the logic is consistent. Only the word "Denied" is backwards, and the comments have to explain that.

Code like this suggests another fix: keep the "denied" names and flip the stored value and every condition. I am not doing that. It touches every branch, and it changes the default. The static booleans start out false. Under "granted" naming, false already means no permission, which is the cautious starting state. Under "denied" semantics, false would mean "not denied", so saving would be allowed before anyone asked for permission. A plain rename keeps every stored value and every check the same, and the default ends up meaning what it says.

The rename covers both fields, the two setters and two getters in FileUtil, and the class and getFolderName comments. The comment about the parameter name goes away. It also covers the call sites in ColoringActivity, the @Before reset in ColoringActivityTest, and the setter call in UtilTest. Any other callers of the old accessors probably need the same update. The tests should pin down that a granted result sets each flag true, and that empty arrays or PERMISSION_DENIED set it false. They should also check that getNewFile returns null until the write flag is set to true, and that afterwards it returns a file inside the Pictures folder named after the app.